The hand-written binding holders for the detail cards use a naming scheme that no longer fits. QuoteView and NumberOfTheDayView still refer to the old binding class names. They should point at the binding classes under the new package and naming so the project builds and the naming stays consistent.

QuoteView currently imports QuoteBinding from app.databinding. It builds one by looking up bottomSpacer, authorView and detailView with ViewBindings.findChildViewById, and it throws a NullPointerException if a required child is missing. The detailQuoteIcon is only checked for presence and is not kept in the binding. NumberOfTheDayView has the same setup with NumberOfTheDayBinding. The binding classes are moving to app.binding and gain a Detail prefix, which matches the detail* view IDs they wrap. My plan is to switch each view's import, field type and constructor call to DetailQuoteBinding and DetailNumberOfTheDayBinding, and leave the lookup and styling logic as it is.

I'm renaming rather than adding type aliases. Aliases would keep two names alive, and the old package is the thing that's going away. The argument order has to stay the same, with the root view first and then the children in their current order. I still need to check every other user of .binding across the project so each one resolves to the new types. A simple inflation test for each view should confirm the binding's fields are the expected child views.